If the splash screen is closed within its three-second delay, for example by pressing Back, the app still opens the main screen a moment later. Closing the splash should stop that pending switch, so the main screen never appears after the user has left.

Right now onCreate in SplashPage posts a Runnable with postDelayed on a fresh, anonymous Handler. After 3000 ms that Runnable builds an Intent for MainActivity from SplashPage.this. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. It runs even if the activity has already been destroyed. That brings back the main screen the user just left, and it keeps the dead activity in memory until the delay ends.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that Handler. I chose onDestroy over onPause or onStop so that a short interruption does not cancel the pending switch. A test should destroy the splash before the 3000 ms pass, advance the main looper past that delay, and check that no MainActivity intent is started. A second check should confirm the normal path still opens MainActivity.